View lookups across the app refer to view IDs through `R.ViewIds`. The standard generated resource class exposes them as `R.id`. All bindings, view holders, fragments and adapters should reference IDs the standard way so they resolve consistently and the project builds.

The binding for the text banner's child layout looks up `marquee_text_1` and then `marquee_text_2` through `R.ViewIds`. It assigns each to `id` before the lookup so that a `break missingId` reports the ID that actually failed. The same `R.ViewIds` form appears in many other places: `findViewById` calls in view holders, `loadRootFragment` in `BaseSingleFragmentActivity`, and `setEmptyClickListener` in `RecyclerFragment`. Android's generated resource class puts view IDs under the nested `id` class, so these references should be `R.id`. Whether `R.ViewIds` resolves anywhere in this project still needs a look.

I'll do a straight rename at each call site rather than add an alias class. That keeps the code idiomatic and matches how the generator emits IDs. The lookup order and the reuse of `id` on the error path stay as they are. After that, a project-wide search should turn up no `R.ViewIds` references. A build plus a test that inflates the banner layout should confirm that both marquee views bind.